The WSDL import rules tests check how messages and parts become operation inputs and outputs. They do not check two other import rules. First, an operation whose soap:operation declares no style should take the style declared on the binding's soap:binding. Second, re-importing an external WSDL after it has been edited should refresh the project's stored copy under wsdls/. Importing that stored copy by its own location should leave it intact. Without tests, a regression in either rule would go unnoticed, so both should be covered.

The existing test class runs its checks inside the framework through TestHost.inside, pointing it at a static method by name. The rpc test data, quotes-rpc.wsdl, comes from WebServiceProjects.testData. Results are read back through ModelUtils.getProject and the model extension manager, which returns the WebServiceDefinition of a service. I'll follow the same shape: a JUnit entry point that delegates to a static check method running in the host.

For the binding style rule I want a WSDL where the rpc style is declared only on soap:binding. I could add a new data file. The quotes-rpc.wsdl text already has `soapAction="urn:getQuote" style="rpc"` on the operation, though, so I can read it with Files.readString and strip the operation-level style with a string replace. Then I write the result to a temp directory. That keeps the variant next to the rule it exercises and adds no fixtures. The risk is that the replace matches nothing if the data file's formatting changes, and then the test would pass without testing anything. The exact attribute order in the search string matters, and I should check it against the file. Once the import returns OK, I take the first web method of the first web service annotation and assert its SOAP binding style is SOAPBindingStyle.RPC.

Both tests need to run an import, so I'll write a small private helper. It builds a WsdlGenerationContext for the project, sets the WSDL location and WebServiceProjects.PACKAGE, and runs CreateServiceContractJob.runInWorkspace with a NullProgressMonitor. It returns the IStatus, so each test can assert IStatus.OK severity rather than only that nothing was thrown.

The reimport test writes the WSDL to a temp file and imports it. It then rewrites the same file with the soapAction changed to urn:getLatestQuote and imports again. The project's copy at wsdls/quotes.wsdl, read through ResourceUtils.readFile, must now contain the new action. That pins that a second import of the same external location does not keep the stale copy. The copy is probably named after the source file, so I name the temp file quotes.wsdl to get a predictable path.

The second half covers an awkward case. The user points the import at the project's own copy, using its filesystem location from getLocation().toOSString(). Here source and destination are the same file. A naive delete-then-copy or truncate-then-write could leave it empty or missing. After that import returns OK, the copy must still hold urn:getLatestQuote. I expect the import code already handles both reimport cases. If either assertion fails, the fix belongs in the import job, not the test.

I need imports for assertTrue, File, Files, Path, IStatus and ResourceUtils. Each test creates its own project, wsdlbindingstyle and wsdlreimport, so the tests don't share state. The temp directories come from Files.createTempDirectory, so nothing is written into the repository.